When reading records, any error other than end-of-file is printed and swallowed, so callers think the read succeeded even though the visitor saw only some records. Write failures also leave the output stream open. Both failures should reach callers cleanly.

Today the read loop in Dao calls instance.read and visitor.visit until an EOFException ends it. Any other exception lands in the catch(Exception e) block, which only prints the stack trace. The caller returns normally and cannot tell that the visitor got a truncated set of records. I keep the EOFException path as the normal end of the data and rethrow everything else after printing it. I also update the comment so it says the exception is rethrown. Because the rethrow uses precise rethrow on an effectively final e, I still need to check that the method's throws clause covers what the try block can actually throw, probably IOException.

In the write path, an IOException goes straight to callback.onFailure and ostream is never closed. I close it first and ignore any IOException from close, so the original error is still the one reported. A test should check that a corrupt stream makes the read throw instead of returning quietly, and that a failed write closes the stream before onFailure runs.